The add-member request still carries ID card, address, email and remark, but adding a member now needs a family ID, tag, validation code and plate number. As it stands, callers cannot supply the data the add-member call expects, and values land under the wrong meaning. The request should carry the fields the add-member call actually takes, in the right order.

Right now `AddMemberRequest` holds name, phone, idCard, address, email and remark. `buildObservable` passes them to `repository.addMember` in that order. The member fields are being reworked across the related use cases and presenters: `EditMemberUseCase` moves to rowId/tag/userName/plateNumber, and `AddCarMemberUseCase` gains vehicleteamId, validCode, limit amounts and plateNumber. So this request should follow the same shape. I replace the last four fields and their setters with familyId, tag, validCode and plateNumber. Name and phone stay first, and the new values keep the same argument positions. I do not reorder anything.

All six arguments are Strings, so the compiler cannot catch a swap. I still need to check that `Repository.addMember`'s parameter order really is name, phone, familyId, tag, validCode, plateNumber. `MemberPresenter2.saveMemberProfile` moves to the new setters, but it still feeds parameters named address, email and remark into them, and that wiring needs a look. A test should stub the repository and check that each setter's value arrives in the matching position of `addMember`.